Measure dates in the work-order measure insert request come out wrong when several requests run at once. Every instance shares one static session, so the time zone conversion in getFechaMedidaTs uses whichever user's session was written last, possibly by another request on another thread. A date can then be converted with a stranger's time zone. Each request should convert its measure dates with the session it set itself, unaffected by concurrent requests. The existing rule stays: the session, with its user, must be written before any measure date is read.

Today __CenManEmWorkOrderMeasureDataInsert__ holds a package-visible static SESSION. writeSession overwrites it and readSession returns it. Measure.getFechaMedidaTs reads SESSION directly and passes its user id to CenBdiTimeZoneHelper.convertToServerDate. Because the field is static and unsynchronised, writeSession in one request replaces the session for every instance everywhere. A concurrent request can change the user between one request's write and its read. The field is also declared in an unclear way: it is an anonymous Session subclass that overrides initialValue, a method that looks as if it was meant for a ThreadLocal.

A plain instance field would be the obvious fix, but Measure is nested and reads the session through the outer class's static name, not through an instance. Threading an instance reference down into Measure would touch more code. Instead I make the holder a private static final ThreadLocal<Session> whose initialValue returns a new Session. writeSession sets it, readSession gets it, and getFechaMedidaTs reads THREAD_SESSION.get(). Code paths stay the same and the isolation is per thread. Making it private means nothing outside the class can assign SESSION directly any more, so I need to check the project for other references to SESSION. The doc comments change to say "current thread".

Edge cases: a thread that never calls writeSession gets a fresh Session, and that session probably has no user, so getUser().getId() would still fail just as an unset session does now. On pooled threads the value stays after the request ends. Whether callers should clear it needs a look. A test should have two threads write sessions with different users and check that each thread's getFechaMedidaTs converts with its own user id. A second test should check that a write on one thread is not visible through readSession on another.